Two problems in the main screen's navigation and tracking. The More tab is a top-level tab, but its toolbar should show no Up arrow, and that is not covered by a test yet. On-demand tracking is also incomplete. When a listener opens a day in the seven-day view and picks a broadcast, that choice should be logged under the on-demand seven-days path. The player screen that then opens should not log its own path on top of it. Without this, the reach statistics cannot tell which on-demand broadcasts were chosen.

The main activity test already walks the bottom tabs. It checks the tracked OEWA paths under the station base: player, ondemand, news, today, more, then player again. It counts only paths with exactly one slash after the base, so deeper paths stay out of that list. Picking a broadcast from a day switches to the live destination. That switch probably triggers the same page view as opening the player tab, so the last logged category ends up as the generic player path, not the broadcast. The fix needs two parts. The broadcast click logs something under ondemand/sevendays/broadcast/. The player, when opened for that broadcast, skips its own page-view log. On the More tab I also want the toolbar's navigation icon to be null, which probably means the top-level destination set in the app bar configuration must include more_dest.

The push and search tests carry private copies of helpers for the current destination, the current screen's view, its recycler view and a scrolled-to row. I want to use them here too, so they should live once in the shared base test class. The push and search tests then call destination(main) and list(main) instead of their own versions.

The new test goes to the on-demand tab and waits for the day container to hold 7 days. It clicks the second day rather than the first, probably so the broadcasts are already in the past and can be played. It waits until the list's adapter is a BroadcastsAdapter, taps the first row, and waits for live_dest. It then asserts that the last logged OEWA category starts with the base plus ondemand/sevendays/broadcast/. Because that path is deeper, it leaves the one-slash sequence check intact.